In the viewer's banner list, a row that gets recycled keeps showing the banner it was first built with, even when a different banner now belongs at that position. The list should show the right banner at every position, including while scrolling, so users don't see duplicated or out-of-place banners.

Right now getView in ViewerBannerListViewAdapter builds a ViewerBannerListItemView through ViewerBannerListItemView_.build only when convertView is null. Any recycled view is cast and returned untouched. The item view takes its banner at build time, and nothing here rebinds it, so a recycled row keeps its old banner. Once rows start being reused, the wrong banners appear.

One fix would be a bind method on the item view. I would rather not touch the view class, so I'll keep the banner on the view as a tag instead. I reuse convertView only when its tag is the same banner object as banners.get(position); otherwise I build a fresh view and tag it. The identity comparison is deliberate, since the tag holds the list's own instance. The cost is that mismatched rows get rebuilt, not rebound. The class comment needs updating to match. A test should confirm that a view recycled across different positions shows the banner for its new position, and that a same-banner view is returned as-is.